The virtual display class carries dead locals. Three methods each compute a `scale` value that is never used. In `p_VMouseX` the horizontal border offset is stored in a variable named `t_hborder`, a name copied from the vertical code, so it reads as a height border. I want these unused calculations gone and the horizontal name corrected, so readers aren't misled. Drawing and mouse mapping must behave exactly as they do now.

The drawing-setup method computes `scale` from `bb_app.g_DeviceWidth()` divided by `m_vwidth`, then scales by `m_multiX*m_vzoom` and `m_multiY*m_vzoom` and never reads `scale` again. `p_VMouseY` computes `scale` from `m_fdh/m_vheight`, and `p_VMouseX` computes it from `m_fdw/m_vwidth`. Neither uses it. Both mouse methods compute the real offset from `m_vyoff` or `m_vxoff` times the multiplier and zoom, then map the mouse coordinate by subtracting that offset and dividing by the multiplier and zoom. The dead `scale` lines suggest a different mapping model from the one actually in use, and they invite someone to "fix" the code by wiring `scale` in. Deleting them is clearer than reconciling them. One caveat: the draw method's `scale` calls `g_DeviceWidth()`. I should still check that this call has no side effect anything relies on; it probably just returns a value. In `p_VMouseX` the offset variable is named `t_hborder` even though it comes from `m_vxoff`, so I rename it `t_wborder`.

None of this changes behaviour, so the zero-zoom guard, the limit clamping and the formulas stay as they are. Sibling files get similar tidying, such as dropping an unused local in the image atlas. A test should pin the current results: `p_VMouseX` and `p_VMouseY` with and without limiting, for a few offsets and zooms, giving identical values before and after.